The shared UI helper class in app.ui3 no longer builds against the real Compose, Activity, OkHttp, coil and kotlinx-datetime libraries. It relies on library helpers under names that do not resolve or are not visible from app code, and the screens call two helpers, resetStates and formatCount, that the class does not provide. I want the class to compile and the screens to link again, with no change in behaviour. Prices should still render exactly as before, merged text decorations should still combine, and image loading should still use the current Android context.

The companion of UiHelper reaches into several libraries through names that are unclear and do not resolve against the library jars. formatCents and formatPrice call Util.i from okhttp3.internal. The image-loading composable reads the context with composer.k(AndroidCompositionLocals_androidKt.b). The text-decoration merge builds its result with C_2.a(other, a1.j_2(mask), 61439). The default getSynchronousResult is typed to return U8.h_2?. Each of these either fails to resolve or points at a library-internal member, so the file does not compile. The screens also call resetStates and formatCount, and neither exists here.

Where a public API does the same job, I use it. LocalContext is the public composition local that the image loader needs, and it takes the place of the internal accessor. The text-style merge becomes other.copy(textDecoration = a1.j_2(mask)). The mask 61439 leaves bit 12 clear, which probably marks textDecoration as the only argument passed while every other field keeps its default. If so, a named copy is the same operation and is easier to read, but I want to confirm that index against the copy signature. getSynchronousResult keeps its body and still returns null by default. Its declared type becomes ActivityResultContract.SynchronousResult<Any?>?, so that overrides line up with the activity-result contract.

Some pieces have no public equivalent: compose foundation's text selection, coil's image state, and kotlinx-datetime's parser structures. For those, I would rather suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the two EXPOSED_* diagnostics for the whole file than wrap each internal use in its own adapter. The rest of the file calls these pieces far too often for per-call wrappers to stay readable. The new bridge object for clip and parser concatenation takes the same file-level approach. The Material 3 sheet APIs need an opt-in to ExperimentalMaterial3Api, so that goes at file level too. For formatting, the OkHttp-internal format function replaces Util.i. I still need to check that it formats with the same fixed locale, so that a comma decimal separator never appears.

The two helpers the screens need are thin aliases. resetStates(signal: R0.g) simply delegates to complete, so there is no second code path to keep in step. formatCount(amount) is @Composable and forwards to compactRewardLabel together with currentComposer, so callers get the same compact points or price label. The file also needs imports for the many short-named objects it uses from W, W3, X3, P0, p0, i0, S and the others. Several of these, such as w.h_2, S.a3_2 and S.z1_2, come from new bridge files elsewhere. The rest still need a look to make sure each one exists and that no two imports clash on the same simple name.

The edge cases are mostly about keeping behaviour the same. formatPrice still passes the single string from W.m_2.f through format with no arguments when the cents are a multiple of 100, just as it did with Util.i. A stray percent sign in that string would behave the same either way, so I leave it alone. The decoration merge must still OR together every a1.j_2 in the list before the copy. The same applies when there is only one decoration.

Tests should pin down the following. formatCents(1999) gives "$19.99", and formatPrice gives its whole-dollar form for amounts divisible by 100. Merging underline with line-through yields a style carrying both, and its other fields are unchanged. The base getSynchronousResult returns null. resetStates has exactly the effect of complete. In a composition, formatCount matches compactRewardLabel for the same amount.